The smart settings list built by the settings states collector no longer compiles against the shared settings item model. The item model's constructor parameters were renamed elsewhere: the icon, the on/off state and the optional description now go by different names. The collector still passes the old names for holiday mode, forced power cut, turbo charging, appliance mode and extra backup. The collector needs to build those five items against the current model. Each item must keep its current title, icon, state logic and the forced-cut "reconnected in" text, so the dashboard's smart settings look and behave the same.

The collector builds a fixed list of five SmartSettingsItem entries with ids 0 to 4. Each entry takes a title from string resources, a drawable, an enabled flag read from dashboardData, and an optional subtitle. Only the forced power cut entry has a non-null subtitle. It uses the reconnected_in string with mainForceCutTime, and only when isMainsForceCutEnabled is true and the time is zero or more. The whole list is replaced on each emission. The trouble is that SmartSettingsItem now names its parameters iconDrawableId, isOn and customDescription instead of iconRes, isEnabled and subtitle. Because the call sites use named arguments, none of them resolve any more.

I could put the old names back on the model or add a secondary constructor. That would leave two vocabularies for the same data, and the model change probably exists so the adapter and other screens can share the new names. So I'm renaming the arguments at every call site and leaving the expressions passed to them untouched. That covers the turbo charging expression, which is isBackupModeBit8Set() combined with isTurboCharging through the non-short-circuit `and`, and the subtitle condition with its `>= 0` bound, so the description still shows at zero. The explicit nulls stay explicit rather than relying on a default, because I can't be sure the new model gives customDescription a default value.

Other code that reads these fields still needs a look. That means the adapter or view holder binding SmartSettingsItem, any click handler that toggles state, and any DiffUtil callback comparing items. They probably reference the old property names too and must move in step. I'll also search for other places that construct SmartSettingsItem.

A test should build the list from a dashboardData fixture and check each item's id, title, icon, isOn and customDescription. Two cases matter most. With the forced cut on and a time of 15, customDescription should be the formatted reconnected_in string. With the cut on and a negative time, or with the cut off, it should be null. Turbo charging should be on only when both bit 8 is set and isTurboCharging is true.